The player lecture list screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the play mode type, the event bus accessor, the lecture selection event's flag, the base view model's error and blacklist helpers, the streaming path on the response payload, the lecture item fields, and the storage check on the analytics provider. The view model has to be brought in line with these so the app compiles again. Lecture selection, streaming, local playback, blacklist retry and scroll position should all behave exactly as they do now.

The view model currently talks to a set of shared APIs by their old names. It imports PlayMode from app.mode and reads PlayMode.STREAMING.value into the "mode" request parameter. It subscribes through EventBus.getSubject() and reads isSelected off StudyEvents.LectureSelection. It sends stream errors to handleError, a non-empty blacklist to playPlaylist, and other failures to loadStreamResponse. It builds the player intent from payload.path2 and reads dlMkeyValue and agendaText from the lecture item. It calls ClassRoomViewModel.scrollTo(index) for the playing row and asks the analytics provider for withBratetixStorage. None of these names line up with the shared code any more.

The cause is a rename across the shared layer, not a bug in this screen. Sibling view models are being moved to the same vocabulary. The cast list now uses showBlackEvent for blacklist handling, updateFailureResponseErrorDialogEvent for failed results and onErrorPopup for thrown errors, and other screens import PlayMode from the player package. So I follow those names here too: EventBus.subject, event.selected, payload.path, dlMkey, agenda, whenStorageReady and PlayMode.STREAMING.code.

I could leave this file alone and put typealiases or deprecated forwarding members in the shared classes. That would mean two names for each concept, and the other screens are already being migrated directly. Renaming at the call sites keeps one vocabulary and keeps the compiler as the check that nothing was missed.

A few spots are more than a mechanical rename, and each needs a look. The scroll position changes from calling scrollTo(index) to assigning ClassRoomViewModel.continueIndex. I need to confirm the property does what the old call did, probably storing the index of the playing lecture for the list to use. The index still counts lecture items only, never the header. For the "mode" parameter, PlayMode.STREAMING.code must produce the same string the server received from .value, otherwise the request changes silently. The same goes for payload.path versus path2: it has to be the playable streaming URI, not a different field. whenStorageReady has to keep the same argument order: storage code, then the fail callback that clears storageFailEvent, then the ready callback. The selection event still drives updateLecture as the hasNextPlay flag, so selected must mean what isSelected meant.

The control flow stays as it is. A non-empty blacklist still hands off and then retries requestStreaming(item, false). The success branch still passes only lecture rows, never the header, into the intent's "lecture_list". The play branch still picks local playback when the download key is present and a stream request when it is null, and nothing plays until setCanPlay(true). Other files in the module probably need the same renames, and the compiler will point them out.

Tests should pin down the behaviour the renames could quietly shift. The streaming request should send the same "mode" value as before. The playback intent should carry the streaming URI as its data plus the expected lec_cd, title and lecture_list extras. A local item should produce media_content_key, storage and agenda extras from the renamed fields. A blacklist response should trigger the retry without the blacklist check. A LectureSelection event should flip only the matching lecture's flag. Loading the list should leave the scroll index at the playing lecture's position.